On the booking summary, the discount row always reads "Discount (2%)", even when the server sends its own price breakdown. In that case the label should read just "Discount", so the screen does not claim a fixed 2% rate the server may not have used.

In the response handler, the label txtDiscountLabel is set once by checking hasServerBreakdown. It gets "Discount" when the server supplies the breakdown and "Discount (2%)" otherwise. Then showAmountRow fills the discount row. Right after that, a second setText forces the label back to "Discount (2%)" with no condition. That unconditional write overrides the choice just made, so the server-breakdown case never shows the plain label. The fix is to delete the stray second assignment and keep the conditional one. Adding another branch later in the code would only duplicate logic that is already correct.

Both cases need checking. The fallback case keeps "Discount (2%)". The server case now shows "Discount". The special-discount, platform-fee and fuel rows are untouched. A test should drive the handler with and without a server breakdown and assert the label text in each case.